The Account Manager test class holds everything in one place: the per-test reset of database and repository singletons, the stored user id, opening the app as the hub's grid does, settling the main looper and database threads, seeding accounts, customers, transactions and images through the app's own repository tasks, and navigating to an account or customer. Ledger behaviour (payments, credits, transaction details and images, due dates, reminders) needs its own test class. That class needs the same setup and helpers, and copying them would let the two copies drift apart. Both classes should share one harness.

Today AccountsJobsTest is self-contained. Its setUp clears the AndroidViewModelFactory sInstance through reflection, because Lifecycle keeps the first test's Application in that static. It nulls AccountManagerDatabase.instance and the DAO providers and AccountRepository, deletes the "account_manager" database, and writes USER into the user_info preferences. tearDown pauses, stops and destroys the controller and closes the database. Around this sit private helpers. open, settle, waitFor, screen, type and click drive the UI. onDb, account, customer, transaction and image write rows through AccountUpsertTask, CustomerUpsertTask, LongInsertCallable and PrimaryInsertTask. longOf, textOf, text, list and rowText read results back. openAccount, openCustomer and galleryApp come later in the file, between the tests.

I want a second class for the ledger. Its scenarios start from an account with a customer and a few transactions, which is exactly what account, customer and transaction already build. Then they open a customer's ledger, which openCustomer already does. Everything here is private, so a new class could only copy it. Copying the reset logic is the worst part. If someone later adds another singleton to clear in one class but not the other, that class leaks state between tests in ways that are hard to trace.

So I'm moving the fields, the @Before and @After methods and the helpers into an abstract base class in the same package. The fields become protected, and USER becomes protected static final. AccountsJobsTest then just extends the base and keeps its @RunWith(RobolectricTestRunner.class) and its tests. The base is abstract and has no runner annotation, so JUnit won't try to run it on its own. JUnit does call an inherited public @Before or @After, so setUp and tearDown keep working unchanged. I'm choosing inheritance over a JUnit rule or a static utility class because the helpers depend on the shared app, controller and activity fields, and on each other: openCustomer calls openAccount, which calls open, list, rowText and waitFor. A rule would mean passing that state around or reaching into the rule from every test, and the tests would read worse for it.

The helpers that live further down the file matter too. openAccount, openCustomer and galleryApp are used by tests in this class, and the ledger tests probably need openCustomer. They should move along with the rest and become protected in the base, not stay private here. The contact-provider setup, which sits under its own comment further down, stays in this class for now, because nothing suggests the ledger needs it. Once the helpers are gone, this file's imports for Cursor, Looper, TimeUnit, BooleanSupplier and the repository tasks may be unused. That is harmless, but worth a look.

One edge case is the helpers' behaviour across classes. settle drains the main looper and round-trips databaseExecutor a fixed number of times, and waitFor gives up after five seconds. These must behave the same for both subclasses, and keeping a single copy guarantees that. The reflective reset of sInstance has to stay in the inherited setUp. Without it, a ledger test that runs after an accounts test in the same JVM would get a ViewModel factory bound to a stale Application.

For verification, AccountsJobsTest should pass unchanged, with every test still finding open, openAccount, openCustomer, the seeding helpers and the query helpers through the base class. The new ledger class should pass both on its own and in the same run as AccountsJobsTest. That shows the per-test reset really does isolate state in both classes.